The hand-written `NetworkOfferSerializer` is hard to read and review. Its `deserialize` and `serialize` bodies use numbered locals (`local0` through `local7`) that say nothing about what they hold, and `serialize` names its parameter `obj`. To follow the logic, a reader has to map each number back to a field. Please give these values meaningful names, matching the other hand-written serializers being tidied alongside it. Behaviour must not change: the encoded output, the rules for defaults and the failures on missing fields must all stay exactly as they are.

Right now `deserialize` pulls the descriptor into `local0`, opens the structure into `local1`, and keeps `NetworkOffer.serializers` in `local2`. It drives the loop with `local3` and collects the three elements in `local4`, `local5` and `local6`, with `local7` as the element index. `serialize` does the same thing with `obj`, `local3` and `local4`. The logic itself is fine. The problem is that nobody can tell that `local5` is the creative or that `local6` is the catalog items without counting indices in the `when`. The comments already in the file explain the tricky parts: repeated indices feed the earlier value back, a missing `campaignId` or creative fails at the non-null cast, and `catalogItems` is skipped when it equals its empty default. Readers can only connect those comments to the code once the variables carry the field names.

I want one vocabulary across this file and the sibling serializers (`ProgressIndicatorModelSerializer`, `ScrollableColumnModelSerializer`, `RowSerializer`). That means `serialDesc` for the descriptor, `input` and `output` for the composite decoder and encoder, `readNext` for the loop flag, `index` for the decoded element index, and `serializers` for the cached array. Each field slot is named after its property: `campaignId`, `creative`, `catalogItems`. The `serialize` parameter becomes `value`, which I believe is the name the serialization strategy interface uses. That also lines the override up with its supertype.

I could replace this class with a generated `@Serializable` implementation. I'm not doing that here. The explicit `CreativeSerializer`, the `emptyList()` fallback when `catalogItems` is absent, and the check that leaves out an empty list unless `shouldEncodeElementDefault` says otherwise are deliberate behaviour, and regenerating risks shifting them. A pure rename keeps every call, argument order and cast identical, so the review is simple.

The edge cases must come through untouched. `decodeSerializableElement` must still receive the current `creative` and `catalogItems` as the previous value. An unknown index must still throw `UnknownFieldException` carrying that same index. The return must still cast `campaignId as String` and `creative as NetworkCreative`, so input with only `campaignId` keeps failing at the cast rather than in the loop. On encode, the condition stays `shouldEncodeElementDefault(serialDesc, 2) || catalogItems != emptyList()`. I need to make sure no new name shadows a property such as `descriptor`. I also need to make sure the `with(output)` block still resolves `encodeStringElement` and friends on the encoder.

Tests should pin the behaviour, not the names. A round trip of a full `NetworkOffer` should give back an equal object. An empty `catalogItems` should be left out of the output by default and written out when defaults are encoded. Input missing `catalogItems` should decode to an empty list. Input missing `campaignId` or the creative should still throw. An unknown field index should still raise `UnknownFieldException`. The same kind of checks would be worth running against the sibling serializers renamed in the same pass.